When the persistence service that the tracker handed to the container goes away, the container keeps holding the stale service, and no replacement is ever picked up. The held service should be dropped when it is unregistered, and the next available persistence service should be accepted in its place. Otherwise the system stays bound to a dead service.

Right now `addingService` takes the first `IPersistenceService`, sets `fastExit` so that every later service returns null and goes untracked, and passes the service to `container.setService`. `removedService` is empty. So when that first service departs, the container keeps a reference to it, the tracker never calls `ungetService`, and `fastExit` stays true, which shuts out every other service for good. The comment in `addingService` openly admits that the container keeps the service after it goes away.

Since untracked services never reach `removedService`, any removal the tracker sees must be the accepted one. That means I can safely clear the container with `setService(null)`, unget the reference and reset `fastExit`, with no identity check. Services that were registered while one was held are still ignored, though. They were rejected and are not tracked, so they probably only get a chance if they are registered again. That limit is worth noting. The DSI tracker gets a matching fix. It has no such flag, so it checks that the handler still holds the departing service before clearing it. A test should register two services, remove the first, and check that the container is null and the tracker's reference is released. Then it should register a third and confirm that it is accepted.